The activities build their QuickAction popup menus by passing a bare 1 as the orientation argument. Readers cannot tell what that number means, and the code silently depends on the popup's internal numbering. The intent, a vertical menu, should be explicit, with behaviour unchanged.

Today MessageDetail creates its QuickAction twice: once at setup, and again in the runnable that rebuilds the popup with only the home and login items. Both times it passes the literal 1 as the second argument. MessageListActivity and MessageGridActivity do the same in several places, including their logout paths. The 1 is presumably meant as vertical orientation, but nothing at the call sites says so. If QuickAction ever renumbered its orientation values, every caller would quietly switch to a different layout.

I'll switch each call to QuickAction.VERTICAL, which names the orientation the QuickAction class already defines. I still need to confirm that VERTICAL equals 1 there, so the layout stays the same. All three activities have to change together so no bare 1 is left behind. There is no new logic, so no unit test is needed. A quick manual check that each menu still opens vertically, both before and after logout, is enough.